Opening an H5 page through page id 900005 launches the base web view activity directly instead of the dedicated no-native-title web page. That page, in turn, is a bare WebView without the bridge and extras handling the base provides. Page 900005 should open the no-native-title page with full base behaviour.

Right now PbUIManager maps 900005 to PbWebViewBaseActivity. That class is probably meant to be extended: its own test only launches it through an empty Page subclass. Meanwhile PbWebViewNoNativeTitleActivity extends PbBaseActivity and builds a plain WebView in onCreate. It loads the url extra, prefixing file:///android_asset/ unless the url starts with "http", and nothing more. So the page that fits 900005 lacks whatever the base web view sets up, such as the bridge and getPbWebView.

I want PbWebViewNoNativeTitleActivity to become an empty subclass of PbWebViewBaseActivity, relying on the base for url loading, and to point 900005 at it. I prefer that to copying bridge wiring into the subclass or keeping the base as a launch target. I still need to check that the base resolves local versus http urls the same way. The navigator test should assert the new class name while pageId, url and title extras stay unchanged. The base test can drop its Page helper and launch PbWebViewNoNativeTitleActivity, checking that pbh5/quote.html loads as file:///android_asset/pbh5/quote.html.